Several small faults in the base activity need fixing. A permission-group name sits in the permission list and can never be granted as a permission. If a request is denied while the system still offers a rationale, the subclass is never told it failed. Calling openTimes more than once stacks up timers. The wait dialog can be null when the code marks it non-cancellable, which would crash. The MIUI check opens build.prop and never closes it. Each fix should leave the existing behaviour otherwise unchanged.

The permission array mixes in Manifest.permission_group.STORAGE next to real permissions. A permission group is not something runtime permission requests accept. The slot at that index can therefore never come back granted, so any flow keyed to that index always fails. The comment above the array says it must keep its order and length in step with the matching strings. So I can't just delete the entry without shifting every later index and the names that go with them. Instead I'm putting Manifest.permission.READ_EXTERNAL_STORAGE in that slot. It duplicates the next entry, but it is a real storage permission and keeps every index where it was.

In onRequestPermissionsResult for request code 321, a denial where shouldShowRequestPermissionRationale returns true falls into an empty branch. The caller is never told the permission failed. Only the other branch, which sends the user to settings, calls onFailedPermission. I'm adding the same onFailedPermission(permissionIndex) call to the rationale branch. Subclasses then get told about both kinds of denial. The settings dialog stays only where it is now.

In three places, waitDialog.setCancelable(false) runs right after showWaitDialog: in the message handler path and in the two timed-dialog helpers. I'm not certain showWaitDialog always leaves waitDialog set. It may skip creating it in some states, such as when the activity is finishing, and I still need to look at it. I'll guard the call with a null check rather than change showWaitDialog. That keeps the shared helper the same for its other callers. The delayed messages after it still get sent either way.

openTimes posts message 2304 after the given delay. A second call while one is still pending leaves both queued, so the callback can fire early or twice. Calling handler.removeMessages(2304) before posting makes each call restart the timer. The MIUI detection wraps a new FileInputStream straight into properties.load and never closes it. I'll keep the stream in a local and close it in a finally block. The outer try still treats any failure as false, as the nearby comment says.

For tests, I'd check four things. First, each entry in the permission list is a real permission and the list length is unchanged. Second, a denial where the rationale is shown calls onFailedPermission with the current index. Third, two calls to openTimes fire the callback once, after the second delay. Fourth, the timed-dialog helpers don't throw when no dialog exists.